The static helpers that our packet decoders use to pull fields off a Netty ByteBuf have bare names like string, unsignedByte and unsignedInt. At the call site they read like type names, not like reads that advance the buffer. That matters in decoders where field order is the whole wire format. We want read-style names that match ByteBuf's own vocabulary, used the same way across every decoder, with each decoder producing exactly the same values as it does today.

LiveRoomInfo.decode pulls its fields in wire order through static imports from PacketReader: unsignedInt for userId, audienceNum and extraId, string for the text fields, and unsignedByte for sex, flagA, flagB and privilege. Those names don't say that each call consumes bytes. In a layout with no tags or lengths, that is the one thing a reader most needs to see. flagA, extraId and flagB are also read only to step past their bytes. I'm moving all decoders to read-prefixed helpers named like ByteBuf's methods (readUnsignedInt, readString, readUnsignedByte, readUnsignedShort, readShort). I'm not keeping PacketReader with aliases next to them, because two names for the same read is exactly the inconsistency I want gone.

The risk is silently changing a width or signedness. Every call has to map one-to-one, in the same order. That matters most for the signed short: UserDetail2 reads level as signed, so 0xFFFF gives -1 there, while UserInfo3 gives 65535. The skipped block in LiveRoomInfo must still be read or privilege goes out of alignment. The same swap applies to UserInfo3, UserDetail2, GoodsItem, PaymentRecord and BalanceInfo. The search click handler now casts results to UserInfo3 instead of SearchUser, so I still need to check what the result list actually holds. A test should decode a fixed byte sequence per class, assert each field value and the final readerIndex, and cover the 0xFFFF level case in both user decoders.